When a user has no birthday set, the blacklist and other user lists currently show a nonsense age, roughly the current year. Users without a birthday should show a blank age instead, everywhere an age badge appears, so profiles don't display misleading numbers.

Right now the blacklist row computes age as today's date in yyyyMMdd form minus user.getBirthday(), divided by 10000. When the birthday is missing, getBirthday() is probably 0. The subtraction then leaves the whole current date, so the badge reads as the current year. The same formula shows up in many other adapters and screens: InterestAdapter, NearbyUserAdapter, ChatAdapter, BrowsersAdapter, FriendRequestAdapter, TribeUserAdapter, NearbyAdapter, and PersonalFragment. Each needs the same guard.

I'll keep it minimal. If getBirthday() is greater than 0, I show the computed age as before; otherwise I set the text to an empty string. A helper method would remove the duplication, but each site formats the date a little differently, so an inline condition is the smaller change. PersonalHomePagerActivity works differently: it takes the year by dividing birthday by 10000. There I'll require a full eight-digit value, greater than 9999999, so a malformed birthday also falls back to blank.

A test should check three things. A birthday of 0 gives an empty string. A real yyyyMMdd birthday still gives the same age as before. The age still rises only on the birthday itself. The gender-based text color is still set either way.